The AI explanation feature still works on the old risk result type. The scan results that the rest of the app now produces cannot be explained directly. Also, when no Groq key has been configured, the built-in placeholder is treated as a real key. The app then tries a request that cannot work instead of giving the local offline explanation. Explanations should work for current scan results and fall back cleanly when no key is set.

Today `GroqExplanationFetcher` takes a `RiskResult` and builds its prompt from `score`, `level` and `reasons`. The rest of the app now carries `scanhistory.AnalysisResult`, which exposes `score`, `label` and `reasons`, and `FallbackHelper.fallbackExplanation` takes that type too. So I switch the constructor to `AnalysisResult` and put `label` in the prompt's risk line. There is a second problem. When neither an explicit key nor a stored one is found, the key falls back to the literal "YOUR_GROQ_API_KEY". The existing guard only catches blank keys, "your_key_here" and anything containing lowercase "your_key". It does not match that uppercase default, so the fetcher goes on to call the network. I add that exact default to the guard. With no key configured, the fetcher then returns `helper.fallbackExplanation(result)` directly.

I also build `ChatCompletionRequest` with the messages list passed by position rather than as a named `messages =` argument. I should confirm that the class's first parameter really is that list. A test should check two things. First, the default placeholder key returns the fallback text without making any request. Second, the prompt sent to the API contains the score and `label`, and it can point at a stub server through the `seltazo.groq.url` property. Any remaining callers that pass `RiskResult` still need a look.